Creating a new artifact repository through the publisher depends on a packed-files option that the p2 in use no longer has: packed (pack200) artifacts do not exist there, so a reusePackedFiles setting has nothing to act on. Repository creation should work with this p2, keeping the name and compress settings and their defaults.

Right now createArtifactRepository in PublisherImpl reuses a repository the artifact manager already knows by refreshing it. Otherwise it calls Publisher.createArtifactRepository with five arguments: agent, location, name (default "artifacts"), compress (default true) and reusePackedFiles (default false). It then reloads the repository through the manager so the field holds the manager's instance. The p2 we build against has no packed files, so probably there is only a four-argument overload and the reusePackedFiles argument is what is breaking. I'll drop that argument and keep the name and compress defaults exactly as they are. I'll also update both comments so they stop promising a reusePackedFiles effect and say why it is not passed on. The reusePackedFiles field and its setter may still be assigned from configuration. Whether to remove them needs a look at the callers, so I'll leave them as inert for now.

The refresh-or-create branch and the reload through the manager stay the same. A test should publish into a fresh location and read the artifacts back from getArtifactsRepo. The fixes action test does that end to end through the embedded p2 agent.